The player's playlist, previous and next buttons draw their icons as hard-coded white glyphs that fill the whole button. Now that the player buttons are text-style buttons whose content is drawn as a coloured label, white icons no longer fit and can be hard to see. The three buttons should draw the right icons through the same shared content rendering as the other player and dialog content, so they pick up proper colour and sizing. The old white-icon path and the skip icon paths that only it used should go.

Today the `PLAYLIST_ICON`, `PREVIOUS_ICON` and `NEXT_ICON` composable blocks each wrap an `IconContent`. That class takes a `TextSpec` from `PlaybackIcons` (`queueIcon`, `previousIcon`, `nextIcon`) and calls `IconKit.icon` with `SizeUnits.FILL_MAX_SIZE` and `FrameConstants.WHITE`. So the colour and size are fixed, whatever button hosts the icon. That worked with a filled `Button`. The shared `button` helper is moving to material3's `TextButton`, whose content is expected to draw a coloured label, and a forced white tint clashes with that.

I could keep `IconContent` and add a colour parameter, but that would keep a second, separate rendering path for three icons. Instead I point the three blocks at `DialogRenderer` with kinds 16, 17 and 18, so they draw through the same dispatcher as the other shared content. `DialogRenderer` must actually handle those kinds and draw the queue, skip-previous and skip-next glyphs with a sensible tint. That still needs a look, since a missing branch would probably fall through to some other kind or to nothing.

Once nothing builds `IconContent` or calls `previousIcon`/`nextIcon`, I delete them. I keep `queueIcon`, `pauseIcon` and the rest, because they may still be used elsewhere; I should search for any other caller before deleting. The composable keys -1, -2 and -3 stay the same, so recomposition identity does not change. Alongside this, the `ProvideTextStyle` changed flag drops from 48 to 0, which probably avoids relying on stale stability bits for the body-large style. A test should check that each of the three blocks renders its own icon (playlist, previous, next) in the expected order. It should also check that the icons are no longer forced white inside the text-style button, and that a tap on each button still reaches its handler.